The request-building code in ApiRequest is hard to read and maintain. Many local names say nothing about what they hold (localVarBuilder, pKey, i2, obj, contentType2, mBuilder), some locals use snake_case, the request-type parameter is called intent, and casts of json to JSONObject repeat on nearly every field read. The failure callback also casts to an OkHttp internal class just to cancel a call. I want the code to read clearly, with descriptive names and no needless casts or reliance on OkHttp internals, while every request is built and sent exactly as before.

Today the method that prepares a request creates a fresh OkHttpClient with 60-second connect, read and write timeouts, adds an Authorization header when auth is required and a token exists, appends query parameters to the URL for GETs and QUERY encoding (repeating a key for each element of an ArrayList value), and then builds either a multipart body, a DELETE with the JSON body, or a plain method call where a GET carries no body. The logic is workable, but the names get in the way. The client builder is localVarBuilder, the URL is localVarUrl, the loop pulls out pKey and pValue, the media type with its charset fixed up is contentType2, and the log-chunking loop counts with i and i2 and prints something called obj. Anyone reading it has to work out what each one holds.

The aim is purely readability, so I keep to renaming and cleanup and leave the control flow alone. I could pull the multipart branches or the query-string building into helper methods, since the code clearly splits that way, but that changes the structure and makes it harder to confirm nothing moved. Any change in behaviour belongs in its own change. So the plan is: clientBuilder, newClient and requestBuilder for the OkHttp builders; requestUrl for the URL that may get query parameters; paramKey and paramValue in the loop; bodyType for the media type passed to RequestBody.create; multipartBuilder for the form builder; camelCase for firstName, lastName, countryCode and phoneNumber; and start, chunk and chunkText in the loop that splits long response text into maxLogSize pieces for Log.d.

The constructor parameter act becomes activity, which makes this.activity = activity read as plain assignment. The initiating method's last parameter, intent, becomes requestType, since it is assigned to this.requestType and has nothing to do with Android intents. Both are parameter names only, so callers do not change. I also drop the ((JSONObject)json) casts before optString. That only compiles if json is already typed as JSONObject where it is declared, which I probably can rely on, but I need to check that declaration before removing the casts.

A few things have to stay exactly as they are. The form field names passed to addFormDataPart and createFormData ("comment", "type", "first_name", "profile_pic" and the others) are wire names, not identifiers, so they keep their snake_case even though the locals holding the values are renamed. The log messages keep their text; only the variables in them change. The local Activity act near the connectivity check is a separate variable and can stay. The chunk loop must keep its bounds: it stops when chunk equals rawData.length() / maxLogSize and clamps the end index to the string length.

Outside this class, ResponseCallback.onFailure casts the Call to RealCall from okhttp3.internal.connection just to call cancel(). The Call interface already declares cancel(), so calling it on the interface does the same thing, and the internal import can go. That removes a dependency on OkHttp internals, which can change between library versions.

Tests should confirm that the built Request is unchanged. For a GET with a list parameter, the URL should repeat the key once per element, and the request should have no body. An authorized request should carry the Authorization header. A comment post with both a file and a comment should send the file as the "comment" part and should not also send the text comment. The profile multipart should contain only the non-empty fields. A DELETE should carry the JSON body with a utf-8 content type. A failure callback should still cancel the call and deliver (false, null) to the listener.